BookFlightAddBinding still builds its click handling on the old callbacks.ClickHandler helper and its Listener interface, unlike the other binding classes. It should use the project's current click-callback type, so that it compiles with them and taps on its inner layout still reach the binding.

Right now the class imports callbacks.ClickHandler and implements ClickHandler.Listener. In its constructor it creates new ClickHandler(this, 1) as clickListener. Source id 1 belongs to the inner layout, which is the only view that gets this listener. The sibling bindings (PackingItemBinding2, HomeItemCardBinding, HomeItemBinding5, HomeItemBinding8, MileNorInfoBinding) are moving to callbacks.ClickListener, with callbacks.ClickListener.ClickHandler as the interface they implement. This one has to follow, or it falls out of step with them.

I'll drop the import and refer to callbacks.ClickListener and callbacks.ClickListener.ClickHandler by fully qualified name, as the siblings do. The nested interface is named ClickHandler, the same simple name as the old class, so the qualified form keeps it unambiguous which type is meant. I'll keep source id 1 unchanged so the inner layout's clicks are still identified the same way.

In the siblings, the callback method is renamed to onClick(int, View). This class's override probably needs the same rename, and I still need to check it. A test should confirm that tapping the inner layout invokes the binding's callback with source id 1.